The delinquent-notifications job and the count transaction actions cast values to types they already have, such as the alt-id lookup result and the facility party id. Those casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In PopCountDelinquentNotificationsJob, the loop over delinquentFacilityList casts the result of facility.getAltIdList().findByAltIdTypeDesc(...) to CorePartyAltIdInfo. It then reads getAltIdValue when the result is non-null. Since the plan is to drop the cast, findByAltIdTypeDesc should already return CorePartyAltIdInfo. I will confirm that before removing it; if the method returns something broader, the cast is needed. With the cast gone, the null check and the facilityNbr assignment behave the same. The loop's own cast on delinquentFacilityList.get(i) remains, because that list is raw.

CountTransactionActions has the same kind of cast in two places: getFacilityPartyId() is cast to Integer before toString(). Because the result is passed to Integer.decode and setFacilityPartyId takes an Integer, the getter probably already returns Integer, though I will check. Calling toString directly then gives the same string, and the existing null guard still prevents an NPE. No tests are needed beyond a compile and a check that the facility-number lookup and the facility party id parsing give unchanged results.